The class that holds the signed-in user's details is getting a clearer name across the project, but the farm screen still refers to it by its old name, UserSession. Once the rename lands, the farm screen will not compile. The farm screen should use the renamed holder everywhere it needs the current user's id, and behave exactly as it does now. That covers telling your own farm from someone else's, the go-home button, the fertilizer-take limit and filtering cash results. Finishing the rename matters so there is one consistent name for the current user, not two.

FarmFragment reads the current user's id through UserSession.get().idx in five places. It seeds currentFarmId when the fragment is constructed. onTakeFertilizer skips the remainTakeCount == 0 check when the current farm is the user's own. The iv_go_home click calls enterFarm with that id. The CashResult handler returns early unless sellTree.userId matches. bindFarmInfo sets binding.isShowing when farmInfo.farmId equals the id. None of this logic is wrong. The only problem is the name it reaches through.

The holder is being renamed to UserInfoHolder, and it keeps the same get() entry point and idx property. RoomUserControlFragment, OtherDownPhoneListener and UpPhoneFragment also switch to it, using getIdx() and agoraId. I could keep UserSession alive as a typealias or forwarding shim so this file needs no edit. That would leave two names for one thing, which is what the rename is meant to remove. So I'll swap the import and each call site and change nothing else. That way the compiler flags any caller I miss.

Behaviour has to stay identical. currentFarmId is still read once, at construction time, from whatever the holder returns then. I'm not changing that timing. Every comparison keeps its direction and operator: != in onTakeFertilizer and the cash filter, == in bindFarmInfo. The rename should not quietly change which id is returned. The other files are worth a look for that too, since at least one now imports UserInfo from app.event rather than app.live.model. Other references to UserSession probably remain elsewhere, and I need to search for them before the old class goes away.

A test should pin down the own-versus-other farm logic against a stubbed holder id. On the user's own farm, isShowing is true and a take request goes through even when remainTakeCount is 0. On another farm with remainTakeCount 0, the request is refused with the toast. A CashResult for a different userId is ignored. Go-home enters the farm with the holder's idx.